The AppsFlyer consent call names its two boolean flags `consentForAnalysis` and `needOaid`. These names don't match the consent the flags actually express: consent to data usage and consent to ads personalization. Integrators can pass the wrong values as a result. The interface and its proxy should name these two consents clearly.

Right now `IAppsFlyerService.setConsent(Context, boolean consentForAnalysis, boolean needOaid)` is forwarded by `Proxy__AppsFlyerService`. The proxy records the call with `moduleApiMonitor.onProxyApiEnter` and then passes both flags unchanged to the underlying service. The second flag is named after OAID, which reads as a device-identifier switch rather than a user consent. The consent model being exposed is really data usage plus ads personalization, so the names mislead anyone wiring up a consent dialog. I'm renaming the parameters to `isConsentForDataUsage` and `isConsentForAdsPersonalization` in both the interface and the proxy.

The signature types stay `Context, boolean, boolean`, and the proxy keeps passing the flags through in the same order. That means the monitor's recorded parameter types don't change and existing callers still compile. The concrete `AppsFlyerService` implementation probably also needs its parameter names and any internal use of them checked so they mean the same thing. A test should pin down that the proxy forwards the first and second booleans to the same positions on the delegate, so the rename can't swap them.